The rating screen's view model no longer builds. The rating intent data it reads and the analytics call it makes now use different property and parameter names, and callers such as the potential-buyers screen already use the new names. The view model still reads the old ones.

It needs to compile again with no change in behaviour. The same users, ad and seller must go into the submitted rating. The buyer/seller role must be worked out the same way. The header must show the same name and photo. Analytics must get the same values. This matters because the rating flow is otherwise blocked.

Right now `UserRatingViewModel` reads `authenticatedUserId`, `ratedUserId`, `sellerId`, `ratedUserName` and `ratedUserPhoto` from its intent data. It calls `trackRatingFlowConfirm` with `attrIds`, `starRating` and `typedReviewCount`. The potential-buyers activity now builds `UserRatingIntentData` with `randomUserId`, `receivingUserRandomId`, `userName`, `userPhotoUrl` and `adOwnerUserId`. That tells me the intent model was renamed, and the analytics helper probably was too. The view model is the piece left behind.

I want a straight rename with no new logic. The current user is `randomUserId`, which the buyers screen fills from `responseId`. It feeds both `authenticatedUserId` on `SubmitRatingRequest` and the `submitRating` call. The rated user is `receivingUserRandomId`, and the seller is `adOwnerUserId`. `SubmitRatingRequest` keeps its own field names, so only the right-hand sides change. I could instead add compatibility getters with the old names on the intent data, but that would leave two vocabularies for the same fields. Matching what callers now write is cleaner.

Edge cases to watch:
- **Role inference.** It must still compare the current user with the ad owner: SELLER when `randomUserId` equals `adOwnerUserId`, BUYER otherwise. If I swapped in `receivingUserRandomId` by mistake, the attribute set would quietly flip.
- **Analytics.** The new parameter is called `attributeNames`, but I keep passing the selected attribute ids, as today. Whether the helper really expects names is unclear, and I should check that separately rather than change the sent value here.
- **Review length.** It stays 0 when there is no comment.

Other call sites of the intent data and the analytics helper still need a look, in case any still use the old names.

Tests should pin down several things:
- The submitted request carries `randomUserId`, `receivingUserRandomId` and `adOwnerUserId` in the right slots.
- `submitRating` gets `randomUserId`.
- The role is SELLER only when the current user owns the ad.
- The UI state takes `userName` and `userPhotoUrl`.
- The analytics call gets the selected ids, the star rating as an int, and the comment length.